The water-mark binding names its four outline text views by position: textTop, textBottom, textLeft and textRight. Code that fills in a photo's water mark has to guess which slot holds which item. The fields should instead be named for what they show: address, device name, project name and time.

WaterMarkBinding4 holds a container LinearLayout and four public StrokeTextView fields named textTop, textBottom, textLeft and textRight. Its constructor assigns each one from a matching parameter. The names only describe layout position. Callers that set the address, device name, project name or time have to know which slot carries which. I want the public fields named addressText, deviceNameText, projectNameText and timeText, mapped in that order from top, bottom, left and right.

I am leaving the constructor parameter names and their order as they are. The new subclasses, WaterMarkViewBinding and LayoutWaterMarkBinding, pass arguments positionally as textTop, textBottom, textLeft and textRight, so they keep compiling unchanged. Only the public field names change. Every caller that reads textTop and the rest needs to move to the new names, and those probably still need a look across the project. A test should check that each new field is the same view object as the constructor argument in its slot.